Every picture-loading request currently spins up its own set of worker threads, and those threads are never reclaimed. Repeated loads pile up idle threads and waste memory. Picture saving should reuse a bounded set of workers across all requests.

Right now the LoadPicturesRequest constructor builds a fresh fixed pool of 4 threads via Executors.newFixedThreadPool and stores it in executorService. Nothing in the constructor shuts it down, and a fixed pool's core threads don't time out. I still need to check whether anything else does, but if not, each request leaves its four threads parked forever. With many image loads over an app's life, that is a steady thread leak.

I'll make a single static pool of 4 threads, SAVE_POOL, and point executorService at it, so the rest of the class keeps using the field unchanged. Shutting the per-request pool down after the work ends would also work, but it still pays for thread creation on every request. The trade-off is that concurrent requests now share 4 workers and may queue behind each other, which seems acceptable for file saving. I must make sure no code path calls shutdown() on executorService, since that would now break every later request. A test should build several requests and assert the live thread count stays bounded.